The dependency and screen factories call two in-house helpers instead of the real library functions. ApplicationResolver is used to get the Android Context inside Koin scopes, and ChangedFlags is used to build the changed-flags argument for nested composables. The same job is done in several ways across the codebase: androidContext versus getContext, and update versus shuffleBits. That makes the wiring harder to trust and to keep aligned with the libraries. In this factory, every Context lookup and every forced-recomposition call should go through the standard Koin and Compose runtime functions directly. Behaviour should stay the same.

DependencyFactory is a switch over cases. Some cases are Koin single definitions that receive a Scope. Others are composable lambdas that receive a composer and an Integer and invoke a screen. Cases 7, 15 and 23 get a Context from the scope through ApplicationResolver.androidContext. Case 7 passes it to CallObserver and case 23 to NotificationManagerWrapper. Case 15 calls getSystemService("phone") on it, then getClass() on the result, then casts it to TelephonyManager. The composable cases 3, 13, 14 and 21 pass ChangedFlags.update(1) as the changed argument to CardOverlaySmartView, PlaceholderScreen, IntentOffersScreen and PassengerProfileScreen.

The trouble is the indirection. ApplicationResolver and ChangedFlags are local wrappers, and other factories use differently named members for what looks like the same work. They call ApplicationResolver.getContext in some places and ChangedFlags.shuffleBits in others. Koin already provides androidContext on a Scope through org.koin.android.ext.koin.ModuleExtKt. The Compose runtime provides updateChangedFlags in RecomposeScopeImplKt, which turns a flags value into the form a nested recomposition call expects. Calling those directly removes a layer that can drift, and it makes every factory read the same way.

I could keep the wrappers and only make their names consistent. That would still leave a second implementation of library behaviour for someone to check. I'll import ModuleExtKt and RecomposeScopeImplKt at the top of the file and change each call site in place. The arguments and the surrounding structure stay as they are. The constant 1 is still passed to updateChangedFlags, which keeps these calls forcing recomposition of the nested content as before. Only where the value is computed changes.

The edge cases sit around the Context lookup. Koin's androidContext throws if no Android context was registered with the Koin application. I expect ApplicationResolver behaved the same way, but I should confirm that before relying on it. Case 15 still depends on getClass() failing fast when getSystemService returns null, and its comment stays accurate. The composable cases keep the ((Integer)second).intValue() call and still ignore the incoming flags.

The sibling factories need the same treatment: MultiCaseFunction22, BiPredicateLambda, AuthServiceLambda, KoinFactory and probably others. That includes the getContext and shuffleBits spellings. Those should go to androidContext and updateChangedFlags too, so nothing depends on the wrappers any more. Once no references remain, ApplicationResolver and ChangedFlags can probably be deleted. A project-wide search should confirm that first. I also need the Koin Android artifact and the Compose runtime on this module's classpath, which they very likely already are.

Tests should pin down two things. For the Koin cases, resolving CallObserver, NotificationManagerWrapper and the case 15 definition from a Koin application started with an Android context should produce instances built with that context. Resolving them without one should fail rather than return a null context. For the composable cases, a Compose UI test that renders each of the four screens through this factory should show them drawing and recomposing as before.